The code carries many redundant casts, such as (SourceVertex), (ConstraintEdge), (String) and (EquivalenceClassReference), on values whose generic types already give the right type. They clutter the code and hide real type errors. Remove them with no change in behaviour, so the typed collections speak for themselves.

In this translator, the unqualified-entity branch takes the first value of v.inComingEdgeVertexMap and casts it to SourceVertex before passing it to translateVertex. It also casts the first key to ConstraintEdge before reading fieldPairs. If the map is declared with those generic parameters, the casts do nothing at runtime and are only noise. They also suggest the map could hold other types, which would mislead a reader. Probably the collections were once raw, or typed more loosely, and the casts were never removed. Other places do the same with Pair fields, getMappedInputPorts, getParamMap and getChildren.

I drop the casts rather than adding helper accessors or suppressing warnings, because the declared types already say it all. The first-edge-only behaviour stays, and so do the exceptions on an empty map. I still need to confirm each map's declared type, or compilation breaks. A plain build is the main check. The semi-join condition order (index 0 gets cond.second, index 1 gets cond.first) should stay unchanged.